On the power pack checkout confirmation screen, the extras price, the power pack price and the total are formatted by their own string helpers rather than by the app's shared amount formatting. Those three prices should follow the same number format as amounts elsewhere in the app, so that checkout shows prices consistently. The one-line helper that only puts a space before an already formatted amount should no longer be needed.

Right now PowerPackCheckOutConfirmFragment builds three price strings the same way. It takes the currency from powerPackInfo, turns the float (extrasTotal, unitPrice times recipients.size(), or ticketsTotal plus extrasTotal) into a string with JsonMapUtil.formatAmount, and then passes that string to AppUtils.formatPrice, which only puts a space in front. So the number itself is formatted by JsonMapUtil's string routine, not by AppUtils' DecimalFormat with the "#,##0.##" pattern. I want these labels to go through AppUtils.formatAmount instead, with JsonMapUtil converting the float into the amount value it takes. That way grouping and decimals match the rest of the app. I prefer this over changing formatPrice, because formatPrice does no number formatting at all.

Once these three call sites move over, formatPrice probably has no callers left, so I remove it. Any other use of it in the project has to move too, or the build fails. Since the added space goes away with it, I still need to check whether the currency and the number stay visibly separated in tvExtraOptionPrice, tvPowerPackPrice and the total string. The bracketed original price in the promotion branch also still needs a look. A test should check that a four-digit total shows a thousands separator and at most two decimal places, that whole amounts carry no trailing decimals, and that the currency prefix comes out as expected.